The module item local data source factory, like several sibling factories, is typed against `ws.c_2` and `ws.g_2`. Those are cryptic names that say nothing about their role and tie the class to an unclear package. It should instead implement the standard Dagger factory interface and take standard Dagger providers. That makes it readable and keeps it consistent with the other generated factories.

`ModuleItemLocalDataSource_Factory` implements `c_2` and stores two `g_2` fields, `moduleItemDaoProvider` and `courseModuleDaoProvider`. The private constructor and the static `create()` take the same two `g_2` parameters. Judging by how they are used, `c_2` plays the factory role and `g_2` the provider role. The sibling factories (ModuleItemSequenceRepository, PageRepository, AssignmentDetailsRepository) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow. Otherwise it stays the odd one out and callers would need both kinds of provider.

I am only swapping the imports, the implemented interface and the parameter and field types. Parameter order and names stay exactly as they are. The class comment already warns that both providers have the same declared type, so swapping them compiles but breaks `get()`. That is just as true with `Provider`, so order is the thing not to disturb. The body of `get()` and any `newInstance` still need a look to confirm they only call `.get()` on the providers, which should hold for Dagger's `Provider` too. Callers that pass `g_2` instances into `create()` probably need updating. A test should build the factory with distinct module-item and course-module DAOs and check that each reaches the right constructor slot.